On a line ride, the in-ride page shows the line price in its general price text instead of inside the line price layout. The passenger cannot open the line price sheet from the page. When the price they saw as uncertain becomes final, nothing tells them. The line layout should show the countdown to finalization ("mm:ss"). Its info button should open the price sheet with the range. Once the price is final, the sheet should open by itself, one time, with the final price. This applies to both the legacy and the redesigned in-ride screens.

Right now `bindLinePrice` passes `viewBinding.priceTextView` to the shared `showLinePrice`. So whatever `LinePriceHandler` feeds it from `state.lineFinalizationTime.data` ends up in the page's price text rather than in the line layout. The parameter is even called `linePrice`, and that hides the fact that it is a countdown. I'll point it at `linePriceLayout.lineFinalizationTimeView` and rename the parameters in the shared helper so the meaning is clear. Visibility stays tied to `linePriceState != NoLine`.

For the sheet, I'll wire `linePriceLayout.lineInfoButton` in `onViewCreated` to a shared `Fragment.showLinePriceInfo()`. That helper shows `LinePriceInfoDialog` on `childFragmentManager`. The dialog already picks between the uncertain range and the finalized price from the shared `RideViewModel`, so the screen doesn't need to pass any data. For the automatic opening, I'll call `showLinePriceFinalization(rideViewModel)` on each state update. It asks the view model whether the dialog should show and records that it was shown. Keeping that flag in the view model probably keeps it across view recreation, and it stops the sheet from reopening on every emission. That is why I'm not just checking for `Finalized` in the observer. The redesigned screen needs the same three edits, and the dialog's field rename is only cosmetic. A Robolectric test should accept a LINE ride and check for a ':' countdown in the line view. It should click the info button, check that max equals the passenger share and min is 7/10 of it, then dismiss, advance the ride to board, and expect the sheet to reopen with the finalized price.